The import-images screen is out of step with the shared toolbar base class and its two list fragments. It calls and overrides names that those classes do not offer. As a result the screen probably does not build, and the toolbar back arrow does not close it. The screen should build again and the back arrow should leave it. The pending and imported tab titles should still show their selection or count labels.

When the user is logged in, the screen sets the back arrow, calls initLoggedInViews(), then sets up the tabs. Its back arrow is handled in an onNavigationBack() override, which calls super and then onBackPressed(). The tab title refresh appends pendingFragment!!.selectionLabel to the first tab and importedFragment!!.selectionLabel to the second. The base toolbar activity's back arrow hook is onLeftMenuClick(), though. So onNavigationBack is probably never called, or does not override anything. Other screens drifted the same way: onBackArrowPressed, onBackButtonClicked and onNavigationClick all move to onLeftMenuClick. I'll do the same here. I'll also call the view binding method by what I take to be its real name, bindViews(), which still needs a look.

The two fragments expose different accessors. The pending one probably offers getSelectionLabel() and the imported one getCountLabel(). The imported tab should therefore show a count, not a selection. The base onLeftMenuClick now passes the click down to onBackClick and onward. I need to check that this class overrides none of those hooks, or the back action would run twice. The title refresh keeps its existing guards: it only runs for page 0 or 1, and only when that fragment is non-null. A test should check that one tap on the back arrow finishes the screen exactly once. It should also check that each tab title shows its fragment's label after the selection changes.